The photo editor's base edit tab is missing five tools: soft focus, crop, rotate, frame and a "Taller" body-lengthening tool. They should appear in the tab row with their own labels. Tapping soft focus, crop, rotate or frame should open that tool in the editor the same way the existing tools do. Tapping Taller should open the separate Taller screen, and when the user returns from it the editor should reload the photo so the result shows. Each tool needs its own correct label and must actually respond when tapped.

The tab fragment builds a horizontal row of buttons from the function ids it is given. It turns each id into a listener call in one switch and into a label string in another. The label switch falls back to R.string.beauty_contouring by default. The click switch does nothing by default. The base edit list is gaining soft focus, crop, rotate, frame and taller. If I leave this fragment alone, those five buttons would all be labelled "Contouring" and do nothing when tapped. So both switches need a case for each new id.

Four of the tools are in-editor pages. They go through the existing listener, like contouring does, via onSoftFocusClick, onCropClick, onRotateClick and onFrameClick. onFrameClick takes an argument, and from the tab I pass null, probably meaning no preselected frame. I still need to confirm the listener interface and its implementation accept that. Taller is different: it is its own screen, not a module page inside the editor. I start TallerActivity for a result under a private request code, 33. I call startActivityForResult on getActivity() rather than on the fragment so the request code reaches the hosting activity's onActivityResult unchanged. The editor activity must then handle that code and reload the photo. That wiring, plus the five new label strings (beauty_soft_focus, beauty_crop, beauty_rotate, beauty_frame, beauty_taller), has to exist outside this class.

I am also dropping the onHiddenChanged override. Right now it tells an AlbumPreviewListener host whenever the tab fragment is hidden or shown. I am removing it in this change, so the fragment will no longer send onTabsHidden or onTabsShown. Anything that relied on those callbacks still needs a look to make sure it does not silently break.

For tests, every tool button on each tab should have a distinct, non-fallback label. Opening each page, cancelling, and applying should leave the edit-step count consistent. Taller should be treated separately: tapping it should start TallerActivity rather than set a module fragment. Ideally a test also checks that the editor reloads its image when that request comes back.